The checkout tests drive the cart tab by calling the page's JavaScript bridge directly with cart id "1". They never check that the cart page the web view loads actually shows the user's cart line. So the test passes even when the page is unreachable, fails to authenticate, or renders an empty cart. I want the checkout path to confirm that the loaded cart page lists the expected item as checked before checkout is triggered.

Today checkOut in H5CheckoutTest taps the cart tab and finds the CartH5Fragment. It then fires callMethod on the PromotionH5Method bridge with a hard-coded payload naming toPageType 021 and cartIds 1, and goes on to CommitOrderH5Activity. Nothing ties that "1" to what the page served. Robolectric's ShadowWebView does not render anything, so the only way to see the page is to fetch it myself. I take getLastLoadedUrl, open a URLConnection, and copy every entry from getLastAdditionalHttpHeaders onto it as a request property. The headers matter because the cart is per user, and the web view probably sends its session or token there. Fetching without them would likely return a login page or an empty cart.

I read the body as UTF-8, because the expected text has Chinese characters and a yen sign. I wrap IOException in UncheckedIOException so checkOut keeps its signature. The assertion looks for the checked input with value '1' followed by "六角螺母 M8 × 200个 ¥10.00". That pins both the id the bridge call uses and the fact that the line arrives selected. I pass the page as the failure message so a mismatch shows what came back. This depends on a local server answering at the loaded URL with that fixture cart. The server setup and seed data still need a look. Separately, the secKill test should assert the CommitOrderH5Activity intent resolves, so a missing manifest entry fails there.